The icon style object carries a separate dimension, paint and text size for almost every painter: the count badge, the top badge and the rounded background each have their own. They duplicate each other and drift apart. The painters should draw from one small shared set of style values, so spacing and text look consistent across icons and a single change to the style applies everywhere.

Right now CountBadgePainter reads countBadgeOffset, countPaint and countTextSize from data.style. The offset shifts the badge up from paddingBounds.top, clamped at 0, and left from 80% of the padded width plus half the horizontal slack. That left position is clamped so the badge stays inside cellBounds.right. The count text is measured with countPaint, centred on the badge, and lowered by a third of the text size. The other painters have the same problem with their own per-painter fields: topBadgeOffsetX and topBadgeY, and backgroundOffsetX, backgroundOffsetY, backgroundPaddingBottom and backgroundRect. TopCenterBadgePainter and RoundedBackgroundPainter are moving to the shared style members, and in RoundedBackgroundPainter and TextLabelPainter the in-layout bottom moves from metrics.layout.cellBounds to metrics.iconBounds.bounds. So I map this painter onto the shared fields. markSize becomes the badge offset, and textPaint and textSize draw and size the count. The geometry and the odd dx/dy naming stay as they are, so only where the numbers come from changes.

The shared values may not equal the old ones, so the badge can move. I need to check which style values the other files give these fields, and whether any callers still set the old ones. A test should fix the badge position. Take the documented case: width 100, iconWidth 120 and an offset of 4 should give 86. It should also cover the clamp to 0 at the top and the clamp to the right edge, and check that the count text stays centred on the badge bitmap.